The typing mission config fragment keeps its view binding, typing LiveData, observer-attached flag and sentence adapter private. Other code, such as tests or collaborating classes, cannot inspect or drive them. This makes the fragment's state hard to verify and hard to wire up from outside. Those members should be reachable from outside the class.

Right now MissionTypingConfigFragment declares binding, typingLiveData, observerAttached and sentenceAdapter as private. That means only the fragment itself can read the binding, post new ExtraTyping values, check whether the observer is attached, or reach the SentenceAdapter it builds with `this`. The need is for outside code to touch these four directly, probably tests or helpers in other files. The simplest way is to drop the private modifier so they take Kotlin's default public visibility. I could add narrow accessor functions or mark them internal with a test annotation instead, but the callers probably expect plain property access, so I'll just widen the visibility. snackbar, dataObserver and configTask stay as they are.

Making them public doesn't change behaviour, but it does expose mutable state. binding is nullable and is probably cleared when the view is destroyed, so outside readers must handle null. Code in other files that relies on these members needs checking as it is added. A test should confirm that it can observe typingLiveData, read observerAttached, and reach sentenceAdapter on a created fragment.